The MNetSDK facade no longer lines up with the init controller, the config model or the Java continuation bridge. The coroutine `initialize` returns nothing, so callers such as the plugin renderer cannot get the initialization outcome. The facade needs to compile again and return that result.

The facade still passes `configuration` and `rawListener` to `controller.initialize`. It also reads `cm.config.killed` in `isKilled`. The controller now takes `config` and `listener`, and the kill flag on the config is probably named `killSwitch` now, so these call sites have to be renamed to match. The suspending `initialize` declares no return type. Yet it wraps `suspendCancellableCoroutine` around an `SdkInitListener`, and that bridge now holds a typed `CancellableContinuation<MNetInitializationResult>`. The coroutine therefore produces a result that the signature throws away.

I'll declare the return type as `MNetInitializationResult`. I'm not adding a separate outcome wrapper, because the plugin renderer already expects that type directly. The null-session fallback in `isKilled` stays as it is and returns false. A test should check that a suspended caller gets the same result the listener receives. It should also check that `isKilled` reflects `killSwitch` when a session exists.